The smart goods search screen never shows the float advert that operators set up on the server. The home tab already shows its banner adverts and rolling announcements, but this screen asks for nothing of the kind, so a running float campaign never reaches drivers who are searching for goods. When a float advert is running, the screen should show its picture in a floating window. Tapping the picture should open the in-app web page with the advert's link and title. Once the advert's end time has passed, the screen should show no float advert.

Today V3_AutoSearchGoodsActivity loads its marquee advert during setup through mGetMarqueenAdvLogic.getMarqueeAdvert with AUTO_SEARCH_GOOD, and that is the only advert it asks for. V3_AdvertiseLogic is documented as covering the home tab's banner adverts and rolling announcements. Each of its requests sends params through a CommonRequest, parses a typed response, and posts an event on success or through postFailure. Nothing in it requests the float advert, so the screen has nothing to show.

I'll add getAdvertiseFloat to V3_AdvertiseLogic. It sends V3_AdvertiseFloatParams, parses V3_AdvertiseFloatResponse, and posts an AdvertiseFloatInASActivityEvent: with the response on success, and with false and null through postFailure on failure. I'll widen the class comment so it also covers the search screen's float advert. I'm putting this in the existing advert logic rather than beside the marquee logic or in a new class, because it has the same request, parse and post shape as the banner and announcement calls and belongs with them. The activity calls it right after the marquee request in setup, which is before it asks for the goods list. That ordering matters for the test.

The activity still has to subscribe to the event and show an Advertise_FloatDialog only when the response carries a picture. When the advert has ended, or there is none, the response should come back without a picture and no dialog should open. A failed request must not open one either. The picture is loaded through the universal image loader, so the dialog needs time to fill in. The dialog also has to route a tap to V3_WebViewActivity with an InfoExtra, whose info array holds the redirect link first and the web title second. The stub server has to serve the float advert from HomeState, with pictureURL, redirectURL, webTitle and a changeable endTime. That part of the stub still needs a look.

The test takes the first float advert from HomeState and opens the smart list. It waits until exactly one Advertise_FloatDialog is among the shown dialogs. It then waits until the dialog's iv_advertise_float holds a BitmapDrawable whose bitmap is one the memory cache holds for the advert's picture URL. After a click, it checks that the started V3_WebViewActivity carries the redirect URL and the web title in that order.

Next, under the server state's lock, it moves endTime to a past date and opens the list again. The shown float-dialog count should still be one, so no second float dialog appears. Because the advert is requested before the list, its answer has already been handled by the time the list has loaded. That means the test can assert at once instead of waiting for something not to happen.